When checkSmartDataObjectValidity fails on a BCcgdHrcoExportDataFilterITO only because an element inside exportedFields, fields or sort is invalid, the thrown BCxUnassignedSmartDataObjectFieldException names no field at all. The header is there with nothing after it, so whoever gets the error cannot tell what is missing. The message should also list the unset fields of those nested elements. That way a failure caused by a nested element points at the actual missing field, as it already does when one of the object's own flags is unset.

Today checkSmartDataObjectValidity calls isSmartDataObjectValid. If that fails, it builds the message from fillUnsetFieldNameList. That method only adds entries for this object's own flags, such as exportedFieldsFlag, fieldsFlag, gridConfigCodeFlag, sortFlag and startIndexFlag. The comment says the validity check can fail because of an invalid nested element, and those elements are never asked for their own unset fields. So the list can come back empty, and the message lists no field names.

The fix belongs in fillUnsetFieldNameList rather than in checkSmartDataObjectValidity. Other callers of fillUnsetFieldNameList, and any parent object that recurses into this one, then get the nested names too. For exportedFields, fields and sort, if the flag is unset I keep adding the field name exactly as now. Otherwise, if the list is non-null, I loop over it and call fillUnsetFieldNameList on each non-null BCiExportFieldITO, BCiGridConfigFieldITO or BCiGridConfigSortITO. I use else-if so that an unset list is reported once as the field itself, not also walked. The null guards cover a list that is set to null, and null entries inside it. The comment in checkSmartDataObjectValidity needs rewording, because it currently documents the old gap.

The same gap exists in the sibling classes, so I'm applying the same pattern to BCcgdExportDataFilterITO, BCcgdDataFilterITO, BCcgdGridConfigurationITO, BCcgdGroupDataOTO, BCcgdSchedulerDataOTO and BCcgdTreeNodeOTO. The tree node case recurses through its children.

A test should build a filter whose own flags are all set but with one sort element missing a field. It should check that the exception message names that element's class and field. It should also check that an unset list flag still produces a single entry, and that null lists or null entries do not throw.